The app's navigation graph no longer builds against the reworked About Us destinations and the web view route. The legal documents (cookie policy, privacy policy, terms and conditions, Super Save Club terms, how we work) now sit under the legal-document grouping, and the web view's back callback follows the project's `onBackTap` naming. The graph should compile again and route each About Us entry exactly as it does today.

The About Us handler in `buildNavGraph` matches `FcaDisclosure` and `Licences` to their routes. It matches the five legal documents as direct subtypes such as `AboutUsDestination.CookiePolicy`, then casts to `AboutUsDestination.LegalDocument` to call `handleContainerNavigation` with `onUrl` and `context`. Those documents are now probably nested inside `LegalDocument`, so the flat names no longer resolve. I'll qualify each one as `AboutUsDestination.LegalDocument.X`. I could collapse them into one `is AboutUsDestination.LegalDocument` branch and drop the cast. I'd rather keep the explicit list so a newly added document needs a deliberate decision in this `when`. Kotlin doesn't smart-cast a multi-type branch, so the cast stays, and it always holds because every listed type is a `LegalDocument`.

`registerWebViewRoute` now takes its back callback as `onBackTap` rather than `onBackPressed`, matching the `onBackTap` already used by screens like `SignInDetailsScreen`. The named argument here has to follow, still passing `onPopBackStack`. Other call sites of these destinations and of `registerWebViewRoute` still need a look.

A test should check three things:
- each legal document reaches `handleContainerNavigation` with the given `onUrl`
- `FcaDisclosure` and `Licences` navigate to their routes
- back from the web view pops the stack.